The splash screen misbehaves in two ways. On a device whose only active connection is something other than Wi-Fi or mobile data, such as Ethernet, it treats the device as offline. And if the user leaves the splash screen during its short delay, the pending timer still fires after the screen is gone. Any active network should count as online, and leaving the screen should stop the pending work.

In the connectivity check, `Internet` is set to 1 only when the active network's type is `TYPE_WIFI` or `TYPE_MOBILE`. When there is no active network it is set to 0. Any other type falls through without an assignment, so the field keeps its starting value of 0 and the user is sent the no-internet way. I'll add a final else branch that also sets 1, so any non-null active network counts as connected. I'll also rewrite the field's doc comment to match. The matching check in the no-internet screen needs the same treatment so the two screens agree.

The second problem is the `Timer` in `onDelayedCheck`. It is a local variable, so nothing can cancel it, and its task can still run after the activity is destroyed. I'll keep the timer in a field and override `onDestroy` to cancel it. The null check there is needed because the timer is only created on the connected branch. A cancelled timer does not run its pending task, which is exactly what is wanted.

I'm keeping the existing Timer rather than switching to a Handler to keep the change small. Tests should check that an Ethernet-only network gives `Internet == 1`. They should also check that destroying the activity before the 3000 ms delay ends stops the scheduled task from running.